Analytics calls across the app go through several differently named entry points for what is really the same action: sending an event. Screen views, clicks and generic events each use their own method, and the naming differs between callers (some "track", some "log"). Callers should send any event through one uniform call, so the API is easier to learn and to migrate, and harder to misuse.

Today the MortgageOffersAnalyticsDelegate reports its screen view through analytics.trackScreenView and the two tooltip-done clicks through analytics.trackClick with a ClickEvent2. Elsewhere, presenters use trackEvent, logScreenView or logEvent on the same AnalyticsComposer. The event object already says what kind of event it is (ScreenViewEvent, ClickEvent, ClickEvent2, ScreenEvent), so the separate method name adds no information and only spreads the API out. I am moving every caller onto a single track method that takes the event itself. I could keep the per-type methods and just rename the log variants, but then each caller still has to pick the right verb, and mismatches like trackEvent being given a ScreenViewEvent would stay possible.

This file only needs its three call sites switched. The event arguments stay exactly the same: page name, the "Tooltip" values, and category. The same swap applies across the mortgage, auto loan, insurance, signup, in-app message and offers callers. The composer probably still has to route every event type correctly through track. A test should check that each event type, given to track, reaches the tracker with unchanged name, page and properties.